The idiom and poem home-page views each implement the shared base-view lifecycle under their own method names. EverydayIdiomPoemView uses refreshView/onPause/onDetach, while its siblings use onShow/onHide/onRecycle, onReady/onLine*, onViewAttached/markRefreshPending and others. Because the names do not match, the host cannot drive these views through one contract, and the views fail to compile against it. The views should follow one consistent lifecycle covering setup, resume, save and release. They should also use the renamed layout binding ids, such as the iv-prefixed image views in the idiom/poem layout, so the module builds and behaves the same as before.

At present EverydayIdiomPoemView overrides refreshView to run bindContent, and it keeps onResume, onPause and onDetach as empty hooks. The sibling views in this module each name the same lifecycle moments differently. EverydayLearnIdiomView uses onShow/onHide/onRecycle, IdiomDataStatisticsView uses onReady/onLineReset/onLineStart/onLineEnd, StudyColumnView2 uses onViewAttached/onViewDetached/markRefreshPending/refreshData, and IdiomBannerView uses loadData/onStop/onRefresh. The base contract is moving to four hooks: initView, onResume, saveData and onRelease. Every subclass has to map onto them or it will not compile.

For this file the mapping is direct. refreshView is the one-time setup that binds content, so it becomes initView. onPause is a persist-on-leave point and becomes saveData. onDetach is teardown and becomes onRelease. onResume already matches. The three empty bodies stay empty, so behaviour is unchanged. I map by role rather than keeping old names as aliases in the base class. Aliases would keep the mismatch alive and leave the host unsure which hook to call.

The layout bindings are also being renamed to a type-prefixed style. everydayIdiomImage and everydayPoemImage become ivEverydayIdiom and ivEverydayPoem, and idiomDoneImage and poemDoneImage become ivIdiomDone and ivPoemDone. Every use in bindContent, openIdiomDetail and openPoemDetail has to follow. That covers the Glide loads, the done-badge visibility toggles inside the new-day checks, and the click listeners on the two cover images. I will check that the layout XML really declares these ids, since view binding derives field names from them. Any reference I miss is a compile error, not a silent failure, which is a small comfort.

The same pass touches other files. IdiomDataStatisticsView and StudyColumnView2 now use an `activity` property for viewModels, and IdiomDataStatisticsView uses setter calls on the chart view. StudyColumnView2 also builds the entity with a `date` field and passes favList.size as a Long. Those call sites depend on base-class, entity and view-model signatures that I still need to check elsewhere. For StudyColumnView2 the role mapping is less obvious. markRefreshPending becomes saveData, so the refreshPending flag is set when saving. refreshData becomes onResume, which consumes that flag. I should confirm the host calls saveData before onResume so that pairing still works.

Tests should pin down that the host calls initView once and that bindContent then loads the four images. The done badge should become visible after a same-day click on the idiom or poem cover, and should be reset on a new day as before. onResume, saveData and onRelease should not throw on this view. A compile-level check across all JsonBaseView subclasses would catch any view left on an old hook name.